The barcode reader screen and its test are written against types and methods with unclear short names (c_2, a_2, n, F, w()), so nobody can tell what they do. Rewrite both against the readable AppCompat and ZXing scanner API, keeping today's scan-and-return behaviour.

Today barcodereader extends c_2 and implements a_2.b_2. Results arrive in F(n), which reads the code through f() and the format through b(). The test fakes a scan by calling reader.scanner.decoded with an n object. Once the activity becomes an AppCompatActivity implementing ZXingScannerView.ResultHandler, handleResult(Result) is the real entry point. The test should call it directly rather than reach into the scanner view.

A Result needs text, raw bytes, result points and a format. Passing null for the bytes and points is enough, because handleResult only reads getText() and getBarcodeFormat(). The test has to pin down both branches: an empty code leaves the activity open, and a non-empty code finishes with "readerok" and stores the code in SessionState.baseUrl. The build dependencies and any other code using the old names still need a look.